OverlayManager no longer builds against the rest of the map library. The types and members it uses have moved or been renamed. The draw-context type, the renderer it holds, the settings supplier interface, the tile cache type, ObjectUtils and ZoomLimits are all in different places now. TileLayer, and subclasses such as AutoRefreshTrafficLayer, now expose tileDrawContext, keyFactory and tileDataSource, and take the new draw-context type in withDrawMode. OverlayManager needs to compile against the current API and keep its behaviour exactly as it is. Until then, nothing that builds the map overlays can be compiled.

OverlayManager holds the map's style context in mapStyle and guards it with the overlays lock. It queues add and remove operations while the renderer has a frame in flight, and sets the renderer's clear colour from the current DrawMode's Appearance. It also applies label styles by merging an overlay's draw context with mapStyle and swapping in a rebuilt layer. All of this is written against names that no longer exist. These include TileDrawContext with its DEFAULT and mergedWith, MapRenderer with setClearColor and frameDirty, ValueSource, TileCache, and TileLayer fields called dataSource, drawMode and tileConfig. The file also calls renderScheduler.invalidate() on a TileLayer.

TileLayer now declares its draw context as zzbi tileDrawContext, its factory as keyFactory, and its source as tileDataSource. Its withDrawMode takes a zzbi and a zzh, and AutoRefreshTrafficLayer overrides it the same way. So the fix has to follow those names. The draw-context type is zzbi, so mapStyle defaults to zzbi.zza and merging goes through zza. The tile store hands back zzh caches. The renderer is zzp, whose zza sets the clear colour and whose zze flag is probably the old frame-dirty signal. The settings supplier becomes Provider<MapSettings>. ObjectUtils moves to the common package and ZoomLimits to camera. Several of these names are unclear on their own, so I'll keep the comments near them that say what they mean, such as "Add immediately if no render in progress".

I could put thin wrapper types back under the old names so OverlayManager stays as it is. That would leave two names for each concept and hide which type the tile store and TileLayer really exchange. withDrawMode already needs a zzbi and a zzh, so a wrapper would have to unwrap at every call. Retargeting the references directly is smaller and keeps the types consistent from end to end. I'll also switch tileOverlay.renderScheduler.invalidate() to tileOverlay.invalidate(). This assumes TileLayer's invalidate() does what the scheduler's invalidate did, which I still need to check in TileLayerBase.

The behaviour to keep is narrow. applyLabelStyle must still return the overlay untouched when its tileDataSource is not a zzl, and must still short-circuit when mapStyle equals the overlay's tileDrawContext. Otherwise it queues a ReplaceOperation and requests a frame. Add and remove must still take the immediate path only when the renderer flag is false, and defer otherwise. In removeOverlayNow, built-in key factories keep their cache. Other factories still have their cache looked up under the store lock, unregistered and released. The constructor sets the clear colour twice, before and after assigning layerManager, and I'll leave that as is. getMapStyle keeps returning under the lock, only with the new type.

Other code has to change alongside this. Whatever constructs OverlayManager must now pass a zzp and a Provider<MapSettings>. Callers of getMapStyle get a zzbi back. StoreSettings.getTileStore must accept a zzbi, and its tileStores map must hold zzh values with a release() method. Those signatures still need a look, along with cacheRegistry.unregister, to confirm they take the new types.

Tests should pin the preserved behaviour. applyLabelStyle returns the same instance for a non-zzl source and for an already-matching style. For a vector source with a different style, it returns a new layer whose tileDrawContext is the merged context and enqueues a replacement. Adding or removing while the renderer's flag is set must defer, and must apply at once when it is clear. Removing a non-built-in overlay must release and unregister its cache. Changing the draw mode must push the Appearance clear colour to the renderer.